The guidance arrow and navigation line need widths and paints that follow the map's base scale. Code that draws them also needs to know whether the map is rendering into a screenshot and whether it is following the current location. Today the map content offers none of this in a form that drawing code can use directly. The goal is consistent sizing across display scales and correct behaviour in screenshots and while navigating.

The map content already holds baseScale and builds a ScaleConverter from it. It can tell offscreen drawing through isOffscreenDraw(), which checks that drawMode is not NORMAL. It can tell auto-centering through isAutoCenter(), which requires a centering mode, an enabled location and no running shift job. None of this describes the arrow or line geometry. Drawing code probably needs one shared helper that carries the scaled widths and paints. I create a ShapePath from baseScale once, next to scaleConverter, so every consumer sees the same scale. I mark it @JvmField because Java callers probably reach it as a plain field.

For the two flags I add read-only properties that only delegate. isScreenshotMode returns isOffscreenDraw(), and isNavigating returns isAutoCenter(). Giving them their own logic would let them drift from the existing checks. Delegating means isNavigating is false during a map shift, just as isAutoCenter() is. Callers elsewhere, probably the arrow and line renderers, still need to switch to these members. A test should pin that each property matches its underlying method in every draw and centering state. It should also check that the helper's widths change with baseScale.